The HSL dialog's save path only works when the dialog is hosted by EditorActivity. After the AdMob ad is dismissed, the result goes to an activity-specific method through a hard cast, so any other host crashes. The dialog should hand the edited bitmap to whatever listener the caller set, so it can be reused safely.

Right now SaveAdCallback holds an HslDialog.DismissHost and reaches the dialog through owner.dialog. In onAdDismissedFullScreenContent it casts owner.dialog.listener to EditorActivity and calls onHslBitmapSaved with the preview's bitmap. The cast is needed because HslResultListener declares no methods. The fix is to give that interface an applyResult(Bitmap) method and call it on owner.listener. I also want the callback to take the HslDialog itself and drop the DismissHost indirection. The call site in onAdLoaded sits inside an anonymous load callback, so a bare `this` there is not the dialog. It has to pass HslDialog.this.

The preview drawable must still be a BitmapDrawable, and the listener must be set before showing, or delivery fails. The result is read before dismiss(), and that order should stay. The Facebook listener, the new save click listener and the splash, crop and colored dialogs should all use the same interface call. EditorActivity probably needs to implement applyResult in place of its per-dialog methods, and that still needs a look. A test should use a non-EditorActivity listener and dismiss the ad. It should check that the listener gets the preview bitmap exactly once and that the dialog is then dismissed.